On the employee selection screen, confirming with no employee picked shows the "请选择员工" toast, but the screen closes anyway. The user has to reopen it to make a choice. The screen should stay open so they can pick someone and confirm again.

Today the confirm handler in ChoiceYuanGongPageActivity has two outcomes in the plain-selection branch. When userid is non-empty it posts a BaseEvenBusDataBean with the trimmed ids, names and tag. When it is empty it shows the "请选择员工" toast. After the if/else, finish() runs regardless, so an empty selection shows the toast and closes the screen in the same step. The fix is to move finish() inside the non-empty branch, right after the EventBus post. That way closing happens only when a result is actually delivered.

The change-request path is not touched here. It already closes the screen from its callbacks, and I update the comment to say so. A thrown exception still lands in the catch and keeps the screen open. A test should pin down both cases: with no employee chosen, a toast appears and the activity stays open; with a selection, the event is posted and the activity finishes.